SettingsActivity refers to its toolbar and fragment container by raw integer view IDs rather than generated R.id references. Those numbers go stale whenever resources are regenerated or renumbered, so binding can fail or hit the wrong view. The references should name the symbolic IDs.

Right now SettingsActivity binds mToolbar with @BindView(2131363750) and adds settingsFragment to container 2131362650. These literals only match the IDs aapt assigned in one build. Adding or removing a resource can shift them, and nothing at compile time catches a mismatch. The fix is to use R.id.toolbar and R.id.frame_container, which means importing com.draretro.R. Other classes use the same numbers in the same role, such as SettingsActivity_ViewBinding, FolderContentActivity_ViewBinding and the sViewsWithIds tables in the binding classes. So I'm mapping them to those same names everywhere rather than inventing new ones.

The toolbar binding in SettingsActivity_ViewBinding has to use the same ID, and both IDs must exist in the layout SettingsActivity inflates. That layout still needs a look to confirm it declares toolbar and frame_container. A test should launch SettingsActivity with no saved state, check that mToolbar binds, and check that the settings fragment lands in frame_container.